This class and the code around it refer to Compose state holders through unclear names like `t3.i2_2` and `t3.p2_2`. That makes the score logic hard to read and check. They should use the standard Compose `State` and `MutableState` types directly, with behaviour left exactly as it is.

Right now `ScoreCalculator` types `selectedSource` as `p2_2`. Inside the scoring branch it casts `owner.c` to `i2_2` so it can read `.value` as a Boolean. Those are the Compose read-only and mutable state interfaces under names that say nothing. The same pair appears in `SelectedItemPresenter`, `PagerContent`, `BookingScreenKt` and a distributions composable file. So I swap the imports for `androidx.compose.runtime.State` and `MutableState` in all those places together, not one file at a time. I don't add a local typealias, because it would just keep another layer of indirection.

`t3.z0` stays as it is. `PagerContent` assigns a `z0` to a `State` variable, so `z0` has to be a `State` subtype. That probably holds, but it still needs a look. The types stay raw and the `as Boolean` casts stay too, so the results are unchanged. A test should pin down that the score still rises only when neither the owner flag nor `flagSource` is set, and drops by one otherwise.